The generated injection factories in the playback layer implement an unclear interface, `se.b_2`, and take their dependencies as `rf.a_2`. That makes them hard to read and hard to wire up alongside standard tooling. They should implement Dagger's `dagger.internal.Factory` contract and accept `javax.inject.Provider` dependencies, so they fit the regular Dagger/JSR-330 injection graph consistently across the player.

Right now `SourceLoaderFactory` implements `se.b_2` and stores three dependencies, `playerCore`, `sourceEvents` and `sourceConfig`, as `rf.a_2`. Both the constructor and the static `create` method take those same types. Its body builds a `SeekController` from a `PlayerStore`, a source provider and a `TimeService`. None of that needs to change. What needs to change is the types. The class should declare `dagger.internal.Factory` and take `javax.inject.Provider` for each field and parameter, so it plugs into the standard injection contract instead of an unclear pair of types. I'm keeping the field names, the parameter order and the construction logic as they are, so that callers of `create` only see new parameter types.

The same conversion applies to sibling factories like `ScopedStoreFactory`, `SourceManagerFactory`, `ScopedSessionFactory` and `PlayerFactory`. Converting only some of them would split the graph, so every call site that passes `rf.a_2` values into these `create` methods probably needs a look too. I'm using fully qualified names rather than imports, to match the other files. A test should build each factory from `javax.inject.Provider` instances and check that `get` still returns the expected object, here a `SeekController`.